This class is harder to read than it needs to be. In the codeword-counting step of the triplet encoder, the local names do not match what they hold: one called newMode holds pending codewords, one called unwritten holds a total, and the scratch builder is called removeN. Initialization also builds a throwaway map that nothing uses, toJson has a stray double space, and loadValue stores a value in a temporary only to return it. I want these tidied so the code says what it does, with no change in behavior.

In the encoder loop, each character is encoded into buffer. The code then computes buffer.length / 3 * 2, which is the number of codewords that the complete buffered triplets will produce but that are not yet in context.codewords. That value is currently named newMode, which suggests a mode switch. The next value adds context.codewords.length and is passed to updateSymbolInfo and subtracted from capacity, but it is named unwritten even though it counts written and pending codewords together. I plan to move the name unwritten to the first value, where it is accurate, and call the sum curCodewordCount. The arithmetic, the updateSymbolInfo call and the remaining computation stay exactly as they are. The builder that characters are re-encoded into when backing off only serves to learn their value count, so removed describes it better than removeN. I need to rename it in both back-off branches.

Renaming in place seemed better than extracting helpers or restructuring the back-off branches. The comments already explain the two-codewords-remaining rule and why symbolInfo is cleared, and changing the control flow would put those edge cases at risk for no gain. The danger with a rename where one name moves to a different value is swapping a reference by mistake. So I will check that capacity minus the total still drives remaining, and that both encodeChar calls write to the scratch builder and never to buffer.

The HashMap<Any, Any>() after PlatformBridge.sharedInstance() is built and dropped. Creating an empty map has no side effect, so I can remove it. After that, the java.util.HashMap import probably has no other users, but I still need to check the rest of the file before I drop it. In loadValue, branch 2 can return zzpi.zzb() directly. The double space in the toJson signature is only whitespace. The related files get similar tidying: a leftover empty map before SchedulerConfig, stray semicolons, an unused resolve result, and misleading names in the Twint params mapping. Each should keep its call order, including the lookup.resolve call whose result is no longer kept.

Nothing here should change behavior, so tests should pin down existing output rather than new cases. For the encoder, the useful cases are inputs that end with one or two values left over. One case should have exactly two codewords remaining and another should have a different remainder. Each should check the codewords produced and the final pos. A quick check that loadValue for tag 2 still returns what zzpi.zzb() gives would also cover the inlining.